The video layer keeps its player and seek offset private, so other components, such as tests or collaborators in other files, cannot read or inspect the current player instance or playback offset. Expose both so code outside the view can read them.

Inside VideoLayerView, player holds the current ExoPlayerImpl and may be null. seekOffset is a Long that starts at 0. Both are private, so only the view itself can see which player it is using or how far playback has been offset. Other code that works with this view needs that state, and probably so do tests that want to check the player was created or released and that the offset was applied. The class is internal, and some of its members, like thumbnailView, are already marked internal.

The simplest option is to drop the private modifier on both properties. The class is already internal, so they become visible across the module but not to outside consumers. Neighbouring fields use explicit internal, but leaving the modifier off gives the same visibility here. A private setter with a public getter would be tighter. I still need to check whether the callers in other files only read these values or also assign them. Once they compile against the new visibility, a test should confirm that player is null before playback is set up and non-null once it is, and that seekOffset reflects a seek.